The settings dialog tests in SettingTest get hold of each popup's view tree in a roundabout way: they look up one specific child view by ID and then climb to its root. This ties the setup to one particular widget being present and reachable. When that lookup returns null, the test fails with a bare NullPointerException on the setup line, not at the real assertion. I want these tests to reach the open dialog's content straight from the dialog itself, with the same setup in every test, so each one fails only on what it actually checks.

Right now every dialog test in SettingTest follows the same steps. It taps a row such as "Viewer colors", "POS text" or "Control buttons" through Screens.tap, and then builds its popup handle with Screens.dialog().findViewById(someId).getRootView(). For the color tests someId is R.id.color_picker. For the button tests it is R.id.live_buttons_1_layer. The handle is then used for more findViewById calls: the wheel, brightness_bar, preview_bg_color, the live and other button layers.

The problem is that the root lookup depends on a child that the test is also about to check. If that ID does not resolve, the dialog's findViewById gives null and getRootView throws right away, so the test dies in setup with no useful message. There is also a quieter gap. getRootView climbs to whatever top-level view the child is attached to. This probably is the dialog's window decor, but the test never says so outright. Each test also has to choose an anchor ID, and two different anchors are in use across the file, so a change to a layout can break setup in ways that don't relate to the behavior under test.

The dialog already holds its window, and the window's decor view is the root of everything the dialog shows. So I plan to use Screens.dialog().getWindow().getDecorView() everywhere. That root does not depend on any child ID, it is the same in all tests, and it is what the old chain was trying to reach anyway. The later popup.findViewById calls keep searching the same tree, so the tests check the same things as before. I am not adding a helper to Screens for this. The expression is short, and I'd rather not change the shared helper's interface for a test-only convenience. That can come later if more tests need it.

Some cases need care. Several tests reopen the dialog after pressing BUTTON_POSITIVE, and they reassign popup from the new Screens.dialog(). The new expression has to be used there too, or the second half would keep the decor of the dismissed dialog. Those reassignments appear in the viewer-color persistence test and the control-button persistence test. The code also assumes getWindow() is non-null for a dialog that is showing. That holds once the dialog is shown, and Screens.dialog() probably returns the currently shown one, though I should confirm how it picks the dialog. If two dialogs were ever stacked, the decor root would belong to whichever dialog Screens.dialog() returns, which is the right scope.

Nothing outside this test file has to change. The dialogs' layouts and Screens stay as they are. The assertions all stay as they are: the touches on the color wheel at 200,100 and 0,100, the progress values 150, 50 and 100, the stored prefs such as viewerOsdColor 0xff7f0000, the preview color 0xff808080, and the toolbar order list.

The tests should still pin down the same behavior. Picking red and moving the brightness bar saves the expected color. Reopening the dialog restores the saved preview color and bar position. Selecting PTZ and POS in the control-button layers saves them and shows them as selected when the dialog reopens. After this change, a missing view ID fails at the line that uses that view, not during setup.